The test backend's catalogue now includes a fourth product, a streamed "City News" issue used for video playback checks. The account test still waits for three grid items after alice logs in, so it times out. It needs to expect the full catalogue.

The login test signs in as alice and waits, with a timeout of 30, until `DataHolder.mUser` is "alice" and the `R.id.grid_view` adapter reports exactly 3 items. Then it checks the welcome text and that a session key exists. The shared test catalogue has gained a streamed "City News" product, so a logged-in alice now sees four cards. The count condition can never be true, `until` returns false, and the assertion fails before the welcome-text check runs.

I could loosen the check to "at least 3", but I would rather keep the exact count. It is the signal that the newsstand reloaded the whole catalogue after login, and an exact number still catches a partial or stale list. So I change the expected count to 4 and leave the user check and the later assertions unchanged. Other tests also count or list the newsstand products. The sort test needs the new title placed in each ordering, and the search test needs its initial card count changed to 4. They have to move together, or the suite disagrees about the fixture.